In the web view setup, the variables that decide whether on-screen zoom buttons are displayed are misleadingly named. They speak of a "touchscreen" and of "disabling the viewport", but the logic only checks for multitouch. It should read as what it actually does, so nobody misreads or breaks it later.

Right now the code sets hasTouchscreen to true when the package manager reports either FEATURE_TOUCHSCREEN_MULTITOUCH or FEATURE_FAKETOUCH_MULTITOUCH_DISTINCT. It then derives disableViewport as the negation and passes that to setDisplayZoomControls. Behaviour matches the comment: on-screen zoom buttons appear only on devices reporting neither multitouch feature. The names do not match. A plain single-touch screen would count as having no "touchscreen" here. Also, nothing about the viewport is touched; the flag only controls zoom button display. I'll rename them to hasMultitouch and showZoomButtons, so the condition reads the same as the comment.

This is a pure rename. The feature checks, the negation, and the order relative to settings.attachSettings stay exactly as they are, so attached settings still override this default. Both variables are local, so no other code should need changes. A test, if any, should check that setDisplayZoomControls gets true only when both multitouch features are absent.